ResourceHolderFactory and its sibling factories still implement the local Provider2 and take the local Provider7 as input. They should use Dagger's standard factory and provider interfaces, so they plug into Dagger-wired graphs without local wrapper types. ResourceHolderFactory must keep building a fresh ResourceHolder2 on each get().

Today ResourceHolderFactory implements Provider2 and holds a Provider7 in its public provider field. Its constructor and static create both take a Provider7. Each get() calls newInstance on the cast result of provider.get(), so every call wraps whatever ResourceCloser2 comes back at that moment. The trouble is that Provider2 and Provider7 are local types, not the dagger.internal.Factory and javax.inject.Provider that the rest of the graph expects. Every factory in the package implements the local Provider2, so I am moving them all together. Swapping the types in place is simpler than adding adapters and keeps each class's shape.

For this class I import dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the field, constructor and create. The body of get() and the cast to ResourceCloser2 stay as they are. The raw Provider type still returns Object, so the cast is still needed. Any @Override comments that name Provider7 should point at javax.inject.Provider. Callers that pass a Provider7 into create still need a look, and probably need updating. A test should check that create accepts a javax.inject.Provider and that two get() calls give two distinct holders, each wrapping the closer the provider returned at that call.